Colour lookups from resources are scattered across several in-house helpers. Java and Kotlin code, in MangoEditText and in dialogs, views, activities and RecyclerView extensions, calls getColor through a ColorUtils class imported from packages such as content, app.color and res, and in one place through ColorCompat. Having many near-duplicate wrappers makes it unclear which one to use and ties modules to these helpers for no real benefit. We want every resource colour lookup to go through the standard AndroidX API. Rendered colours should not change, and the old helper dependencies should no longer be needed in these files.

MangoEditText resolves colour resource IDs to ARGB ints with ColorUtils.getColor(context, id), imported from content. It does this in several places: applySpans builds a ForegroundColorSpan for R.color.base_black, setColor fills nextColorValue and creates a span over the selection, a third method attaches a colour span at the end of richEditable, and setCurrColor stores nextColorValue. Other files do the same through differently packaged ColorUtils classes or ColorCompat, so there are at least four wrappers for one job.

androidx.core.content.ContextCompat.getColor(Context, int) already exists, takes the same arguments and returns a colour int. It is the natural single replacement. Every call site here passes a Context and a resource ID, so swapping the call and the import should be mechanical. I am assuming the in-house helpers are thin wrappers around the same lookup. I should check whether any of them adds behaviour, such as catching Resources.NotFoundException or applying a theme, because that would be a quiet change in behaviour. I'm choosing not to merge the wrappers into one new shared helper. That would only add a fifth indirection, while ContextCompat is already on the classpath of modules that use androidx.appcompat.

Edge cases: `context` in MangoEditText is a field, so it needs to be non-null wherever these methods run, the same as before. The dialogs already re-read getContext() and null-check it before the call, and that guard stays. Span flags and positions remain as they are: flag 18 in applySpans, and 33 for the selection and end-of-text spans. Each module that calls ContextCompat needs androidx.core available, which is probably already true transitively through appcompat or recyclerview. I still need to confirm this for the modules that contain the Kotlin extensions and PuzzleView.

Beyond the files I am editing, I should search the project for any remaining ColorUtils or ColorCompat usages and decide whether the helper classes can be deleted afterwards. For tests, an instrumented or Robolectric check could call setColor and applySpans. It should assert that the resulting ForegroundColorSpan's foregroundColor equals the resource's resolved value and that nextColorValue matches after setCurrColor.